The pen helper class in the ofdview pen package is named PenUtils2. The "2" suggests a second copy where there is only one, so the name confuses anyone reading or calling it. I want the class renamed to PenUtils, with every caller still compiling and drawing strokes exactly as it does now.

In StrokeRenderTask, penMode 35 tints tintBitmap through PenUtils2.tint, and mode 36 tints stampBitmap the same way, using the stroke's pen color. Other code calls the same helper: PenRenderTask, PenWriteView, HandWriteView and AnnotationPathUtils use its tint, resize, applyRadius and fromEvent methods. The only problem is the class name. A numbered suffix implies an older PenUtils beside it, which misleads readers. I would rather rename the class in place than add a delegating alias, because keeping two names is exactly the confusion I want to remove.

This file needs only its import and the two tint calls updated, and the mode 35/36 branching stays as it is. The class has to be renamed along with its file, and every reference has to change. That includes the fully qualified calls in AnnotationPathUtils and the Javadoc mention in PenWriteView. Behaviour does not change, so the real check is that the project builds. It is worth grepping to be sure no PenUtils2 reference is left, and checking that a PenUtils class does not already exist in that package.